The app must run on older Android devices, but the shared utility code uses java.nio.charset.StandardCharsets, which those platform versions probably lack. The MD5 helper in Utils, and similar UTF-8 encoding spots elsewhere, need to work there while producing exactly the same output as today.

Today getMD5Str encodes the string with StandardCharsets.UTF_8, digests it with MD5, and formats the result as a zero-padded 32-character lowercase hex string. Only NoSuchAlgorithmException is caught and rethrown as IllegalStateException. The StandardCharsets reference is the only problem here, and I'm dropping it. I'll pass the charset name "UTF-8" to getBytes instead. That overload declares UnsupportedEncodingException, so I'll add a second catch that also throws IllegalStateException. UTF-8 is always present, so that branch should never run. The import for UnsupportedEncodingException probably already exists among the java.io imports, but I'll check.

The same pattern appears elsewhere. The Alipay SignUtils already catches Exception, so the name-based call drops straight in. MemberIdCodec calls getBytes and new String repeatedly, so a cached Charset.forName("UTF-8") constant reads better there. A test should confirm that the MD5 hex output, including leading-zero padding and non-ASCII input, is unchanged.